Two race bugs need fixing. First, using the shield during a race never lowers the player's saved shield count, so a player who owns one shield keeps it forever and gets it again in every later race. Each use should take one shield off the stored count, and a player who runs out should start the next race without one. Second, a kart sitting on the last, partial pixel row of a track piece is treated as off the track and the race ends. A kart still on the track, including at piece joins, must stay in the race.

When the player touches to raise the shield, the handler starts the sound, sets alreadyUserProtectionItem and records initialTimeOfProtection. The stored "protectItem" value in shared preferences is never changed. Whatever decides hasProtectItem at the start of a race therefore always sees the same count, so the shield never runs out. The fix is to decrement the stored count at the moment of use, reading it through Constants.sharedPrefsGetter and writing it back through Constants.sharedPrefsEditor. The once-per-race guard stays where it is, so a second touch does not spend a second shield. Tests should pin down three things: after one use the count goes from 1 to 0, a fresh race then starts with hasProtectItem false, and with 2 stored a second touch neither reactivates the shield nor lowers the count past 1.

For collision, checkForCollision builds a Region from the current piece's path and clips it to that path's float bounds. The bounds are cast straight to int, which truncates. A piece ending at 329.73 gets a clip bottom of 329. The clip's bottom edge is exclusive, so row 329 is dropped, even though its centre at 329.5 lies inside the path. The player's single test point sits on that row, so region.contains fails. The same happens on the fallback check against the next piece, and the race is lost.

I could clip to something much larger instead, such as the whole view, but keeping the path's own bounds and rounding them outward fixes the problem with the least change. That means floor for left and top and ceil for right and bottom. Floor also handles negative coordinates, where a plain cast rounds toward zero and would cut off the wrong side. All three setPath calls need this. A test should build two rectangular pieces joined at a fractional y, put the kart's point on the partial row, and assert that gameIsOver stays false.